The Force Hammer check in the IC2 integration is wrong. It compares stacks against the item IC2 registers as "ForgeHammer", not against DartCraft's own Force Hammer. The hammer recipes should recognise the mod's hammer as their tool. Today they either never match or match IC2's forge hammer, so hammer crafting behaves incorrectly.

At the moment, isForceHammer calls isItem(stack, forgeHammer), and forgeHammer is filled in load() from Items.getItem("ForgeHammer"). That is IC2's forge hammer, a different tool from the Force Hammer that RecipesForceHammer expects. So the check tests against the wrong item. The lookup may also come back null, and then isItem returns false for every stack. The fix is to compare the stack's item id, field_77993_c, with DartItem.hammer's id, field_77779_bT. After that, the forgeHammer field and its lookup in load() have no use, and I will remove them.

I will not pass an ItemStack built from DartItem.hammer into isItem. Comparing the ids directly needs no allocation. It also still works when load() runs before the items exist, and core now calls IC2Integration.load() before loadItems(). The method must guard against a null stack, and against DartItem.hammer being null before items are registered. A test should craft with DartItem.hammer and check that the hammer recipe matches. It should also check that IC2's forge hammer, a null stack, and unrelated items are not treated as the hammer.